The EJB util classes, AdapterKF330Util among them, look up their home interfaces by passing a class name as a string to a runtime class-loading call. They then cache the result in package-visible static Class fields, and turn a ClassNotFoundException into a NoClassDefFoundError. This code is noisy and repeated in every lookup method. It also hides typos and renamed classes until runtime. I want each lookup to refer to the home, local-home and java.rmi.Remote types directly, so the compiler checks them. Lookup, narrowing and caching must behave as they do now.

In AdapterKF330Util, lookupHome gets an object from JNDI and narrows it with PortableRemoteObject only when the target type can be assigned to java.rmi.Remote. To make that check it first loads java.rmi.Remote with Class.forName and stores it in the static field remoteClass. getHome(), getHome(Hashtable) and getLocalHome() each do the same for org.ralvabex.device.AdapterKF330Home or AdapterKF330LocalHome, filling homeClass and localHomeClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. All of this exists only to produce a Class object for types the file already names statically, such as AdapterKF330Home.JNDI_NAME and the cast to AdapterKF330Home.

A class literal gives the same Class object. It fails at compile time instead of runtime, and the JVM caches it, so the hand-written lazy caching adds nothing. The unsynchronised checks on the static fields also go away. They did no real harm, since a racing thread would just load the same class twice. One option is to keep the fields and fill them from class literals in a static initializer. That still leaves three package-visible fields with no job, so I'll delete them outright: remoteClass, homeClass and localHomeClass.

Behaviour has to stay the same. lookupHome still narrows only Remote subtypes, so local homes are returned unnarrowed. getHome() and getLocalHome() still fill cachedRemoteHome and cachedLocalHome only after a successful lookup, so a NamingException leaves the cache null and the next call retries, as the comments say. getHome(Hashtable) still never caches. One small difference: a missing class used to surface as NoClassDefFoundError on first use. Now it is either a compile error or the JVM's own NoClassDefFoundError when the class is linked. Either is acceptable, because the class is already needed for the casts and JNDI_NAME.

The same pattern appears in the sibling util classes: Adapter1nnServiceUtil, AdapterWebUIUtil and Service1NNUtil. Each has its own forms of the cached-Class dance, such as a local variable copy or a field named remoteHomeClass. I'll apply the same replacement there so they stay consistent. The static fields are package-visible, so I still need to check whether anything else in the package reads remoteClass, homeClass or localHomeClass before dropping them. I expect nothing does.

A test should check these points. With a JNDI stub that binds a plain object under the local home's JNDI name, getLocalHome returns it unnarrowed and returns the same instance on a second call. getHome(Hashtable) performs a fresh lookup each time. A failed first lookup in getHome() leaves nothing cached, so a later successful lookup still fills the cache.